When a new article comes in, the notification services fetch its image before showing the notification, and they wait for that download on the main thread. If the image host is slow, the app freezes until the image arrives or the wait gives up. I want both BackgroundService and NotifService to keep the main thread free while the image downloads. Each should then show the new-article notification with its title and big picture once the image has arrived. The notification should still appear as before, just without stalling the UI whenever an image server is sluggish.

Today NotifService.update() sends a JsonArrayRequest. Its listener takes element 0 of the response, builds a News, stores it in old_news and calls showNotification. That method starts a BitmapURL task and calls get() on it, so it waits for the bitmap before it builds the BigPictureStyle notification. The comment there admits the wait: get() blocks until the image task finishes, and its ExecutionException and InterruptedException reach the catch in the listener. Volley delivers responses on the main thread, so that wait runs on the main thread, and a slow image freezes the whole app. BackgroundService probably follows the same pattern for its own new-article notification. It still needs a look, and it gets the same treatment.

The ordering itself is fine: the notification should not go out without its picture. What is wrong is where the waiting happens. So I keep showNotification synchronous. Inside it, I download the image with MainActivity.getBitmapFromURL on the calling thread. In the listener, I run showNotification on a new thread of its own. One alternative is to move the builder into an AsyncTask's completion callback. That splits the notification code across two places for no gain. Starting a task and then blocking on get() from a background thread would also work, but it is pointless indirection. A plain thread that downloads and then notifies keeps the method readable, and it drops the checked exceptions from its signature.

Exceptions now need their own catch. Anything thrown inside the thread no longer reaches the listener's catch, so the Runnable catches and logs it the same way the listener does. The listener keeps its own catch for parse failures. News becomes final so the Runnable can capture it. old_news is still assigned on the main thread before the thread starts, so nothing that reads it sees a change in timing. Posting through NotificationManager from a worker thread is fine. I should check what getBitmapFromURL returns on failure. If it returns null, the notification probably still shows, just without a picture. The javadoc on update() also needs to say that the request goes through the app's one queue instead of creating a RequestQueue on each call.

The test has to prove two things at once: the main thread stays free while the image is pending, and the notification carries the picture once it arrives. I will serve the image from a local HttpServer. Its handler parks each request on a CompletableFuture that the test completes, and it falls back to answering after 5 seconds. The handler sends the bytes of the existing slow.png fetched from the test server. I add notification article 130 whose image points at that local server, and I turn setting_notification on.

Then, for each of BackgroundService and NotifService, the test starts the service and idles until the image request has been seen. At that point it asserts there is no notification yet. It then releases the image and waits for a notification whose title is the article's and whose big picture is not null, and cancels everything before moving to the next service.

If the listener still blocked, idling could not return until the 5-second fallback answered. By then the notification would already exist, and the "no notification yet" assertion would fail. That makes the assertion the real pin.

While I'm in this test class, I also extend the reminder test. I build MainActivity through an ActivityController so the test can open the settings from the menu over the Média tabs and come back with RESULT_CANCELED. It then recreates the activity, as a rotation would, before choosing the country entry in the right drawer.